The new-construction metadata section on the object page no longer matches the shared metadata model: it passes names the model doesn't have. It also assumes the ad view's meta is always present, but meta can be missing. The presenter should fill the model's current shape, skip the section when meta is absent, give a parsed last-updated date, and let the safety link open the site's web server.

Today onMetaSuccess returns early only when adViewData or its ad is null, then reads adViewData.meta directly. That breaks now that meta can be null, which the map presenter is also adjusting for with a fallback id. It builds MetadataModel with id, advertiserRef, lastUpdated as the raw string, onReportAdClick and onExternalLinkClick, where the external link callback receives a URL. The model has moved on: it wants adId, reference, a parsed lastUpdated, reportAdClicked and a no-argument safeAtFinnClicked. For a missing meta I return early rather than inventing a placeholder id. The metadata section is pointless without an ad id to report or show, and the existing comment already says an absent ad leaves the section empty, so the same rule fits.

The reference still comes from casting the ad to RealEstateMeta, which the project and unit responses now implement. Other ad types simply give a null reference. I parse lastUpdated with DateUtils.parseIsoDate. Whether it tolerates a null or malformed string needs a look, since meta.lastUpdated may be absent. The safety click has no URL argument any more, so I open AppEnvironment.webServer through auth.openExternalLink. Tests should pin down three things: nothing is emitted when meta is null, the fields map across correctly, and the report callback passes meta.adId and the ad view type.